Several methods in EcProgressManager assign a result to a local variable only to return it on the next line. Examples are the cached dialog progress path taken when progress sync is disabled, and the word JSON helpers for word and my-word events. This is redundant and gets flagged by static analysis. The wanted outcome is direct returns with no change in behavior, consistent with the same cleanup elsewhere in the codebase.

In two methods, when Config.getDisableProgressSync(context) is true, the code stores the result of loadDialogProgressFromCache(context, ecDialog) in an EcDialogProgress local and returns it right away. The two word-event helpers do the same thing. Each one first throws EcException with "Word Detail must be provided!" when the detail is missing. Otherwise it calls getWordJSON with the head, root, instance and root-definition ids, or with the head and root ids plus two nulls for a my-word, puts the result in a JSONObject local, and returns that local. None of these locals is read, logged or changed before the return, so each adds noise and nothing else.

I return each call expression directly and keep every argument and its order exactly as it is. The preconditions and the early-return branch also stay as they are, so null results and thrown exceptions move through the same way they do now. I don't reshape anything else in these methods, because this is purely a readability cleanup and it matches the same inline-return change in the processor and database classes. No new test is needed. The existing tests for the disabled-sync cache path and for the word JSON helpers should still pass, and the missing-detail exception should still fire.